The shared LiveData on ScanViewModel that holds the list of installed apps is named junkRepository. The coroutine that fills it is named JunkScanCoroutine. Neither has anything to do with junk, so code that reads or observes this list is misleading. The names should say that this is the installed-apps list.

Several parts of the code share ScanViewModel.junkRepository. ScanActivity resets it to an empty ArrayList before launching AppSizeScanCoroutine. JunkScanCoroutine replaces its contents with the app list it gets from AppBridge. RamBoostActivity and InstalledAppsActivity observe it through ValueDispatcher. The data is plainly the installed-app list, so I'm renaming the field to installedApps and the coroutine to InstalledAppsCoroutine. I'm not adding a second field, because that would leave two names for one list. Inside AppSizeScanCoroutine, locals like fileSize (for a PackageInfo) and size (for the result list) are just as confusing, so I'll rename those to packageInfo, apps and app while I'm there. Behaviour stays the same.

Every reference has to move together, including any Kotlin callers I haven't opened yet, which still need a look. UninstallerTest and RamBoostTest clear the static before building ScanActivity. They then poll until it holds a List of the expected size, which is 3 and 2. Those tests should keep checking exactly that, now under installedApps. They also guard against a list left over from an earlier test.